The generated subclass for the privilege description screen does not compile. It imports the recording result type using a `$` in the name, which Java source cannot refer to. Its overrides use old callback names that no longer match the base activity, which now uses showRecordingResult, onCallStateChanged, bindRecordingMonitor and showRecordingStatus. It also constructs a click listener and several runnable and task types that are never defined. The class should build against the current base activity and keep its threading behaviour: recording callbacks run on the handler's looper, and data and status work runs on the background executor.

The subclass wraps several base-activity callbacks and hands each one to a helper object. The recording result and recording event callbacks build a runnable and post it to `handler`, so the base behaviour runs later on the looper of the thread that created the activity. The data-loaded and profile-changed callbacks build a task and pass it to `BackgroundExecutor.execute`. Each helper calls a static `invokeSuper…` method, which calls a private `superOn…` method, which finally calls `super`. Right now none of this builds.

There are three separate causes. First, `CGRecordingMonitor$IRecordingResult` is used as a type name. In source code a nested type has to be written with a dot, as `CGRecordingMonitor.IRecordingResult`. Second, the overrides are named `onRecordingResult`, `onRecordingEvent`, `onDataLoaded` and `onProfileChanged`. The sibling generated activities are moving to `showRecordingResult`, `onCallStateChanged`, `bindRecordingMonitor` and `showRecordingStatus`, so those are probably the base method names now. The `@Override` annotations will reject any mismatch, and so will the `super.` calls inside the private helpers. Third, `PrivileageDescRecordingResultRunnable`, `PrivileageDescRecordingEventRunnable`, `PrivileageDescDataLoadedTask` and `PrivileageDescProfileChangedTask` are constructed but never declared. The same is true of a click listener that should call `becomeVip()` on the activity.

I'm keeping the existing method names for the private helpers and the static `invokeSuper…` methods, such as `superOnRecordingResult` and `invokeSuperOnRecordingResult`. Only the overrides and the `super.` targets change. I'll declare the missing helpers as static nested classes that hold the activity and the callback arguments in final fields. The sync record list and submit payment activities use anonymous inner classes that call `Outer.super.x()`, and that would also work here. But this file is already built around static `invokeSuper…` entry points that take the activity as a parameter. A static class cannot use `Outer.super`, and those entry points exist to get around exactly that, so named static classes fit what is already here. Because the classes are nested, they can reach the private helpers through the static methods. `invokeSuperOnDataLoaded`, `invokeSuperOnProfileChanged` and `invokeSuperOnRecordingEvent` are presumably defined in the part of the file between the hunks. I still need to check that they exist and have matching signatures. I also need to find where the click listener is attached, and confirm that `becomeVip()` is accessible on the base class.

The main trap is recursion. Each helper must reach the base method through `super`, not through the override. Calling the override would just schedule another post or background task and never run the base behaviour, which is what the existing comment above `superOnProfileChanged` warns about. The split between threads must also stay the same. The result and call-state callbacks keep going through `handler.post`, and the binding and status callbacks keep going through `BackgroundExecutor`. That means whatever the base `bindRecordingMonitor` and `showRecordingStatus` do still runs off the UI thread. The runnables hold a strong reference to the activity, just as before, so a posted callback can still run after the activity has finished. I'm not changing that.

The same renames and `$`-to-dot fixes have to be made in the other generated activities that extend the same base types: the recharge hotline, sync record list and submit payment screens. Those also have their own local renames, such as `injectViews`, `initCustomButtons` and `handlePatternResult`. I need to check that every renamed base method exists with the parameter types the overrides expect, and that nothing else still calls the old names.

A test should first confirm that the class compiles against the current base activity. It should then show that calling `showRecordingResult` or `onCallStateChanged` does not run the base logic right away, and does run it once after the looper drains. It should show that `bindRecordingMonitor` and `showRecordingStatus` reach the base implementation exactly once through the background executor. Finally, it should show that a click on the action view calls `becomeVip()` once.